Across the app's activities, adapters and custom views, lookups through findViewById still wrap the result in an explicit cast. That clutters the code and repeats the type already given in the declaration. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreate of AliyunPlayerSkinActivity, the ProgressBar for pb_player_progress and the TextureView for player_surface_view are each fetched with an explicit cast. The same pattern appears across many other files. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and lint warnings.

I'm dropping the casts at each call site. The alternatives would be view binding or a helper method, but both widen the change well beyond a cleanup. Behaviour stays the same. The inferred generic still performs a checked cast at runtime, so a mismatched view type still fails as it does today. I'll confirm the compileSdk is at least 26 so the generic signature exists. Casts in other places, such as the getTag cast in MyPowerListAdapter, stay as they are. No new test is needed beyond a successful build and the existing screens behaving as before.